When the app is in the background and the grid's active video changes, a new video starts playing even though the app is hidden. Playback should begin only while the app is visible, so hidden sessions don't play audio or waste resources.

In GridVideoPlayer, when the active video resolves to a new grid position, or to the same position with a different innerPosition such as a carousel page, the code calls play with the item's tag and view. That path starts the player without looking at appHidden. As a result, a layout or scroll callback that fires while the app is backgrounded can start a fresh video. The same-item branch is about resuming or re-preparing on a new surface. Whether it already respects appHidden still needs a look.

My fix is to call player.setPlayWhenReady(!appHidden) right after each of the two play calls. This keeps play itself unchanged for any other callers and puts the visibility decision where the restart happens. The alternative is to add the check inside play, but that would change behaviour everywhere play is used, and I'm not sure every caller wants it. It probably relies on play setting up player synchronously. A test should change the active item while appHidden is true and check that playWhenReady ends up false. It should also check that the value is true when the app is visible.